Session replay cleanup is spread across several near-identical per-session directory actions (SpanDirAction here, DeleteSessionAction elsewhere), and the metadata store's methods are named differently from caller to caller. Deleting one session's directory should go through a single action, and reading, re-statusing and removing metadata rows through one consistent API, so that finalizing old sessions and deleting sessions behave the same everywhere.

When old sessions are finalized, NorlaVoController asks metadataStore.queryByStatus("RUNNING") for the sessions and collects their uuids, and in a separate loop elsewhere it submits a SpanDirAction(sessionId, 1) for each session whose row it deletes. It blocks on get() so that every directory action finishes before its row is deleted, and a throwing get() stops the loop with the remaining rows left in place. MetadataUpdater and NorlaVoManager do the same directory removal with DeleteSessionAction. SessionQuery already carries a sessionId and a kind, but only returns the SessionFiles view. Rather than keep two more classes that probably do the same thing, I'll give SessionQuery a kind 1 branch that calls deleteRecursively on the session's folder under the input directory and returns true once it is gone. Kind 2 keeps returning SessionFiles.

Here that means swapping the import and the constructor, and reading sessions through getSessions("RUNNING"), which returns an empty list when the query fails. The blocking get() and the stop-on-failure ordering stay as they are. The other callers move to delete and updateStatus. Tests should check three things: kind 1 removes only the named session's directory, kind 2 still yields the files, and a failing get() leaves the later rows in place.